The biodata form screen subscribes to its view model's LiveData using the fragment itself as the lifecycle owner. When the fragment's view is torn down and recreated, for example on back navigation or returning from the back stack, the old subscriptions stay alive. Observers pile up, callbacks run against views that no longer exist, and spinners, success notifications, loading overlays and validation errors can fire more than once or touch stale views. The observers should be tied to the life of the fragment's view, so each view instance gets exactly one set of active observers.

Right now setupForm subscribes to a lot of LiveData on biodataViewModel: kelompok_ppdb, status_kk, agama, jk, notifikasiSukses, loading and error_response. Every call passes `this`, the Fragment, as the LifecycleOwner. The fragment's lifecycle is longer than its view's. When the fragment goes onto the back stack, onDestroyView runs but the fragment is not destroyed, so those observers are never removed. When the view comes back, setupForm probably runs again and adds a second set. The master-data observers then rebuild the spinners through formViewModel.setupSpinner more than once. The notification, loading and error observers may show duplicate messages or reach into views that belonged to the previous view instance.

The standard fix is to observe with viewLifecycleOwner. LiveData then drops each observer on its own when the view is destroyed, and a fresh set is attached for each new view. I could instead remove observers by hand in onDestroyView, or guard against registering twice. Both add bookkeeping that the framework already handles, and both break easily as more observers are added. I am leaving the observer bodies alone. Only the owner argument changes for each subscription.

One thing to check is where setupForm is called from. viewLifecycleOwner is only valid between onCreateView and onDestroyView, and reading it earlier throws. If setupForm runs from onCreateView after the view is inflated, or from onViewCreated, this is fine. If it runs from onCreate, the call has to move. I will also look for any other observe(this, …) calls in the file outside the changed region and switch them too, so they all behave the same.

There is a behaviour change to keep in mind. LiveData redelivers its latest value to a new observer. With a fresh observer per view, notifikasiSukses and error_response will replay their last non-null value each time the view is recreated. That replay probably happened before as well, through the stacked observers, but I will check whether these are cleared after they are consumed, so an old success message is not shown again. The loading observer hides the keyboard through the activity, and that stays the same.

For testing, I would navigate away from the biodata fragment and back several times, then trigger a submit. The success notification should appear once, the loading state should toggle once, and validation errors should mark fields once. Spinners should be populated once per view, with the selected id restored. No callback should fire after the view is destroyed. A fragment scenario test that moves the fragment through the CREATED state and back to RESUMED, counting observer invocations, would pin this down.